The live orders subscription and the responder that delivers its order rows do not agree on one listener type. The subscription, its subscribe methods, the unsubscribe path and the responder factory all take one orders callback, while the responder stores and exposes its processor as a conditions callback. Listeners written for one do not plug cleanly into the other. I want one order listener type used end to end, from subscribing through to order delivery and unsubscribing, so callers implement a single interface and code stays type-checked without casts.

Today JaltaVioSubscription implements OrdersCallback itself. Four public entry points take an OrdersCallback: sendSubscribe, sendSubscribeWithFilter, createResponder and sendRequest. So does the anonymous listener that unsubscribeJaltaVio builds. createResponder passes that listener into either an OrdersCommand, when accountId is blank, or an OrdersCommandLight bound to accountId. OrdersCommandLight, though, declares its processor field, constructor parameter and getProcessor return type as ConditionsCallbacks. When a message arrives it calls processor.onOrder with a RowDescriptor. So the orders side speaks one type and the responder stores another.

That split is the cause. Whatever ties OrdersCallback to ConditionsCallbacks, the type a caller hands to sendSubscribe is not the type getProcessor gives back. Anything that reads the processor off the responder sees the wider conditions interface rather than the order listener it was given. I am moving everything onto one listener type, OrderCallback. The subscription implements it, the four methods and the anonymous unsubscribe listener take it, and OrdersCommandLight's field, constructor and getter use it too.

Another way would be to keep OrdersCallback on the subscription and only retype the responder to accept it. That still leaves two names for what is the same "receive an order row" contract, so I prefer one type across both classes. I will also add the subscription.SubscriptionListener import the file now needs. I should check its use in the rest of the class so it does not sit there unused.

Things that need care: OrdersCommand calls the OrdersCommandLight constructor with a null id, as its comment says, so its own constructor probably has to take the same listener type. It needs a look. Every other implementer of OrdersCallback or ConditionsCallbacks that is passed into these responders has to move over, along with anything that calls getProcessor and relies on the old return type. The unsubscribe listener's cleanup runs on both success and error to leave subscriptionId null. Retyping the anonymous class must not change which methods it overrides, or cleanup could quietly stop running. sendRequest still sends the previous subscriptionId through sendFyi before sending, and that id is null on the first request. That behaviour should not change.

A test should pin down several things. A listener passed to sendSubscribe, and one passed to sendSubscribeWithFilter, receives onOrder when the responder gets a message. getProcessor returns the very same instance that was passed in. createResponder gives the OrdersCommand variant for a blank accountId and the account-bound variant otherwise. After unsubscribeJaltaVio, subscriptionId ends up null whether the backend answers with success or with an error.